The main-thread and render-thread queues and the per-frame render task list are raw collections. Every consumer has to cast what it polls back to Runnable, and callers such as the input test must cast their lambdas to Runnable just to add them. The main-thread handler's message codes are also assigned in its constructor, so handleMessage switches on bare numbers and relies on a comment to keep the two in step. I want the queues typed as holding Runnables, and the message switch to use the named codes, so that a mismatch cannot slip through unnoticed.

Right now gMainThreadQueue and gRenderThreadQueue are raw ConcurrentLinkedQueues, and gRenderThreadTaskList is a raw ArrayList. FlushRenderThreadQueue polls the render queue and casts each element to Runnable. The MSG_QUEUE_UPDATE branch of handleMessage does the same with the main-thread queue. Nothing stops a caller from putting something else in, and the failure would only show up as a ClassCastException at drain time, on whichever thread happens to be draining.

Typing all three as holding Runnable removes those casts and moves the check to the point where something is added. The compiler then tells the producer, not the consumer, when it gets it wrong. The input test currently writes gRenderThreadQueue.add((Runnable)() -> runs[0]++). The cast is there because a raw add takes Object, which is not a functional interface, so a bare lambda has no target type. Once the parameter type is Runnable, the lambda is inferred directly and the cast becomes noise, so I'm dropping it there too. I still need to look at the other code that reads or writes gRenderThreadTaskList, to see whether it also casts and can be simplified the same way. Its behaviour won't change either way.

In MainThreadHandler, the five MSG_* fields are blank finals assigned in the constructor. Because of that they are not constant variables, so Java won't accept them as case labels. That is exactly why handleMessage uses 1 through 5 with trailing comments, and why the constructor carries a note saying the values must be changed in both places. If I give each field its value where it is declared, a final int initialised with a compile-time constant becomes a constant variable. That holds even as an instance field, so the switch can name MSG_FRAME_UPDATE and the rest directly. The duplicated-values comment then has no purpose, and the constructor goes back to just clearing the pending flags.

I considered making the codes static final, which would be the more usual form. But they are public instance fields today, and the declared-value form is enough to make them legal case labels. So I'm keeping their shape and only moving where the values are set. I'm also not switching to an enum, because Message.what is an int and the posting side presumably passes these same fields. That is worth checking: every sender should go through the named fields, not its own literals. The numbers themselves stay 1 to 5, so any message already in flight is interpreted exactly as before.

The order of work inside each branch is unchanged. The frame and queue branches still clear their flag before running the work, so a post made while the work runs still queues a fresh message. The drain loops still stop at the first null from poll. Nothing here touches the audio or state paths beyond the label text.

The tests should pin down behaviour, not types. The existing frame test should still show that one task added to gRenderThreadQueue runs exactly once, while a pre-render task runs every frame. Now it should do that without the cast. I'd also want coverage that each MSG_* code is routed to its branch. One way is to post a queue update and confirm that a Runnable added to gMainThreadQueue runs on the main thread. Then if the constants and the labels ever drift apart, a test fails instead of a comment going stale.